QueueFloatingManager still calls ServerConnectionManager through the old names canShowFloatingWindow and showCancelQueueDialog. The manager's API has been renamed, and callers elsewhere are already moving to the new names. This class needs to follow so it compiles, while the queue floating ball and the cancel prompt behave as before.

ServerConnectionManager's public surface is being renamed across the project. For example, ServiceInfoPresenter moves from startConnection, releaseResources and reconnectWithFlags to setup, destroy and startQueue. Two of the renamed members are used in QueueFloatingManager. The first is the companion check done before the floating ball is shown for the first time. When floatingShown is false, that check gates logging, setting floatingShown and sending type 102. The second is the instance method called when a type other than 1 asks to cancel the queue. I'm switching these to isFloatingPermissionGranted and showCancelQueueConfirm. I'm not leaving deprecated aliases on the manager, because every caller is being updated together.

The new names should mean the same thing as the old ones. That is worth confirming in ServerConnectionManager. isFloatingPermissionGranted should still be a pure check on the Context with no side effects, and showCancelQueueConfirm should still show the prompt for the given activity. The control flow here is unchanged: type 104 once the ball is shown, type 1 minimizing and refreshing. A test should check three things. First, the 102 path runs only when permission is granted. Second, later calls send 104. Third, any type other than 1 brings up the cancel confirmation.